The item list screen calls the shared toolbar base activity's back-button and title helpers under spellings the base class does not provide, so the screen does not build against it. It should compile again and still show a working back button and the right title for each runNum, type and theme combination.

Right now onCreate calls initToolBar and setToolBarTitle, but ToolBarActivity spells its helpers initToolbar and setToolbarTitle. initToolbar shows the back arrow and wires it to onBackPressed. setToolbarTitle writes into the toolbar_title TextView, or falls back to setTitle when that view is absent. I could add the old spellings to the base class as aliases, but that leaves two names for one thing. Instead I rename the calls so every screen uses the single spelling. ItemWsyyActivity and ItemStuffDetailActivity need the same rename. ItemStuffDetailActivity also calls loadingDialog.a, whose meaning is unclear, and that becomes setTitleText.

The title branching must not move. runNum 0 or 1 wins even when type is set. Type "1" or "2" comes next. After that comes themeTitle, or "事项列表" when it is empty. initToolbar still runs after setContentView, because the toolbar is looked up in onContentChanged. A test should start the screen with runNum 0, 1 and -1, combined with type "1", "2" and no type, plus an empty and a non-empty themeTitle. It should check the shown title and that the back arrow finishes the activity.